The VIParis activity has small code-quality warnings: a stray semicolon after an anonymous listener's method body, and an adapter variable that is declared, commented, and assigned on separate lines. It should be tidied so static analysis is quiet and the code reads simply, with no behaviour change.

This is part of a cleanup pass across the activities and the service class, all aimed at static-analysis noise. In VIParisActivity, a DialogInterface click handler's onClick body is closed with "};". Inside an anonymous class that semicolon is an empty member declaration. It is legal but flagged. In bind(), the VIParisAdapter local is declared bare, followed by a blank line and a "Bind viparis" comment, and only then assigned. That is redundant, because the variable has no other use before assignment.

I drop the semicolon and fold the adapter into a single declaration with initialisation. The existing "Bind" comment already covers the purpose, so the second comment can go. The listener still calls setNewsMessage or bind() exactly as before, and setAdapter still receives the same adapter, so nothing observable changes. There is no new behaviour to pin down. It is enough that the project still compiles and the list still populates.